Across the workflow input and list classes, entries are moved into their active state after a save by passing a bare literal `1` to `changeEntryState`. Nothing says what that number means, and it could drift from the entry state definitions. The calls should refer to the named entry state for "activated" so the intent is clear, while save behaviour stays exactly the same.

In WorkflowLinkInput there are three places that call `wf.changeEntryState(entry, 1)` right before `afterSave(param)`: the create path before `WorkflowUtils.doAction`, the update path, and a later branch after `mkWorkFlow` and `processTitle`. WorkflowInput and WorkflowList repeat the same pattern. The comments even call it "state 1", which confirms nobody at the call site knows what the number is. `WorkflowEntry` in the workflow SPI package probably already defines an `ACTIVATED` constant. I expect it equals 1, but I need to check that before relying on it, because if the value differs, every save would quietly move entries into a different state.

The alternative the code invites is a private constant in each class. I won't do that, because it would just copy the magic number three times. Referencing the SPI constant keeps a single source of truth. Each file needs an import of `com.drariria.workflow.spi.WorkflowEntry`. Ordering relative to `mkWorkFlow`, `processTitle` and `afterSave` stays the same. The nearby comments about "state 1" could be reworded, but they are still accurate, so I'll leave them for now. A test should save an entry through each path and assert that its stored state equals `WorkflowEntry.ACTIVATED` before the chosen action runs.